Fractional seconds in durations are handled wrongly. When a value such as "PT1.5S" is parsed, the fraction is kept as the raw number after the dot, so ".5" and ".500" end up as different values. When a duration is written back as text, a negative duration loses its minus sign and a small fraction like 5 ms prints as ".5". Durations should keep their value when parsed and written again.

In the parser, the digits after the dot go into `buf`, `Integer.parseInt` turns them into `number`, and that goes straight into `fractionValue`. The digit count is lost, so "1.5", "1.50" and "1.500" give fractions of 5, 50 and 500. The fraction is probably meant to be milliseconds, since the value ends up beside a `WDDuree`. I'll keep the length of `buf` as `digits` and scale with `number * 10^(3 - digits)`, rounded. One digit then becomes hundreds, three digits stay as they are, and more than three digits round to the nearest millisecond. An empty buffer still gives 0.

`toString` has the reverse problem. It appends `fraction` with no padding, so 5 ms prints as ".5", which reads back as 500 ms. I'll zero-pad it to three digits with `Locale.ROOT`, so the output doesn't depend on the default locale. It also never writes a sign, so a duration with `negative` set comes out as positive. It needs a leading '-' before 'P'. A test should check that ".5", ".50" and ".500" parse to the same fraction, that ".0005" rounds to 1, that a 5 ms fraction prints as ".005", and that a negative duration survives a parse and write.